The deep-link router tests each build the router with an explicit cast of the test controller to androidx.navigation.NavController. The cast adds noise, draws a compiler warning about a redundant cast, and hints that the controller's type is uncertain when it is not. Every test that creates a router should pass the controller straight in, so the tests read cleanly and the warning goes away. What the tests check, and how routing behaves, must stay exactly the same.

Four tests, learningHostOpensCourseAndPaidListingByVertical, portalHostOpensDashboardTabAndViewAll, jobsHostOpensJobDetailsOnlyForTheFourSegmentShape and nonHttpsAndUnknownHostsLeaveTheBackStackAlone, open the same way. Each gets nc from controller() and then builds DeepLinkRouter(nc as androidx.navigation.NavController). Since we want the cast gone, controller() presumably already returns a NavController or a subtype such as a TestNavHostController, which makes the cast redundant. It adds clutter and suggests a type doubt that does not exist.

The fix is to pass nc directly to the DeepLinkRouter constructor. The other option is to change controller() or the router's constructor signature, but that touches code the tests do not need to touch. I still need to confirm that controller()'s declared return type really is NavController or a subtype. If it is declared more loosely, removing the cast would break compilation, and I would have to fix the helper's return type rather than the call sites. I also want the fully qualified androidx.navigation.NavController name gone from all four call sites, so no other test is left using the old pattern.

Nothing about the assertions changes. The route and argument checks through route(nc) and arg(nc, ...) stay as written, as does the savedStateHandle check for "MyLearningType". The test inputs stay too, including the http URL and the "EE" argument in the unknown-host test. The only thing to confirm is that the suite still compiles and that these four tests pass as before. Their assertions already pin down the routing behaviour, so no new test is needed.